Tapping the "more" button on the YouTube videos screen twice, before the first load has finished, asks for the same next page again. The same videos then appear twice in the list. Each tap should add a page only once, so the list stays free of duplicates.

Right now the click listener on morebtn calls videoList with the channel from sharedPref and true, and that requests the page after lastToken. lastToken only moves on once the response arrives. A second tap while the first request is still in flight therefore sends the same token, and the same page is appended twice. The existing comment already admits this. The simplest guard is to take the button away as soon as it is tapped, by setting it to GONE before calling videoList. The listener on the list just above probably shows the button again when the end of the list is reached, so it comes back once the new items have loaded and the user scrolls down again. I prefer this to an in-flight flag because it needs no extra state, and it also tells the user the tap was taken.

I still need to check that the list listener really makes morebtn visible again at the end. I also need to check what happens when the request fails or when there is no further page, so the button is not lost for good or shown when nothing is left. The comment should be updated to match the new behaviour. A test should tap twice quickly and assert that the page's items are appended only once. It should also check that the button returns after scrolling to the end.